Navigation from the POI grid search screen to its sub-screens (full-text search and POI categories) builds each forwarded Intent from the sub-screen type's action string. Other search screens are being moved to identify sub-screens by the type's simple name, so the POI grid has to match them. Otherwise its forwarded intents would no longer line up with how sub-screens are identified elsewhere. The wanted outcome is that every sub-screen jump from the POI grid uses the same identifier as the rest of the search screens, with flags, extras and behaviour unchanged.

There are three places in this screen that forward to a sub-screen, and each follows the same pattern. It picks a SearchSubScreenType (FULL_TEXT or POI_CATEGORIES), builds an Intent from that type's action, puts in a bundle, adds fixed flags and calls forwardIntent. The flags are 570425344 for the category and search navigations and 1107296256 for the input field click. The full-text forward from the result flow also carries RouteBehavior.BEHAVIOR_FROM_POI_GRID in its bundle. The problem is only which SearchSubScreenType field names the Intent. The full-text screen is being switched to build its sub-screen intents from simpleName, so the POI grid should do the same.

The smallest correct fix is to swap action for simpleName in all three constructors and leave everything else alone. Adding a helper that builds these intents is tempting, but the flags differ between call sites and the bundles differ too, so it would not remove much. I also drop the type argument from InputFieldClickReference, so it implements Function0 raw instead of Function0<Unit>. That matches the same edit in the full-text and phone-number reference classes, such as PopCurrentControllerAction and ScreenModeRef. It probably does not change what invoke does, but I still need to look at its body and at whether any caller depends on the generic type. Whether any other code still reads action is also worth checking.

Edge cases to keep: the input field click still closes the screen and only forwards to full-text when screenMode is POI_CATEGORIES_THEN_ITEMS_ON_MAP; otherwise it shows the input in place. A test should check three things. The forwarded Intent's action equals the target type's simpleName for FULL_TEXT and POI_CATEGORIES. The two flag values stay where they are. The behavior extra still appears only on the result-flow forward.